The audio player screen misbehaves in three ways. If the remote audio fails to prepare, the player created for it is never released. Leaving the screen by Home, rotation or the system leaves the player running, because only Back stops it. The buffered part of the seek bar is drawn as a raw percentage on a bar measured in milliseconds, so it barely moves. Each of these should be fixed.

In `startPlayback` the new `MediaPlayer` is created inside the `try`, and it is assigned to `activity.mediaPlayer` only at the end. If `prepare()` or any earlier step throws `IOException`, the catch can release only `activity.mediaPlayer`, which is the old player or null. The fresh one is lost without being released. I'll create it before the `try` so the catch can see it, and release it there. The existing release of `activity.mediaPlayer` stays, since an earlier player may still be held.

Playback is torn down only on the Back path, through `stopPlaying()` and `finish()`. I'll also call `stopPlaying()` from `onDestroy`, before `super.onDestroy()`. `stopPlaying` already null-checks `mediaPlayer`, so calling it again after Back has run should do no harm. I'd still confirm it nulls the field after releasing.

`onBufferingUpdate` receives a percentage of the whole file, but the comment says the seek bar's max is the length in milliseconds. So I'll scale the value as `max / 100 * percent`. Dividing first keeps the product from overflowing, at the cost of some rounding.

Tests should pin down three things. A buffering update at a given percent should set secondary progress proportional to max. Destroying the activity should release the player. A prepare failure should leave no player unreleased.